On the education list screen, the on/off switch can be tapped as soon as the device is known to support the feature, even before the device's status reply has arrived. During that window the tap acts on settings that are still blank defaults rather than the device's real values. Until the status is in, a tap should simply leave the switch as it was. Once the status is loaded, the switch should behave exactly as it does today.

When isHave is true, the setup code creates a fresh gnet with proto.newGnet() and shows the label as off. The fields are filled only later, in the reply handler that sets hostList, other and the rest from rData. onClickSwitch only checks isHave and then goes straight into the on/off branches, which read gcfg and probably act on gnet. A tap that lands between creating the object and getting the reply therefore works from an empty gnet, which is probably wrong. isHave can't tell these two states apart, so I'll add a gnetLoaded boolean. It is cleared next to newGnet() and set once the reply has filled gnet.other.

In onClickSwitch I'll add a branch after the !isHave check. If nothing is loaded yet, it undoes the click by setting the checkbox to the opposite of its current state. The click has already toggled the box, so this puts back whatever state it had. That is better than copying the !isHave branch's setChecked(false), because it doesn't assume the earlier state was off. Clearing the flag each time gnet is recreated matters, so that a refresh can't reuse a stale true. I'll also update the method's doc comment to describe the new behaviour. A test should tap the switch before any status reply and confirm that the checkbox state is unchanged and no on/off handling runs. After a reply is processed, the same tap should follow the existing branches.